The shared view-helper class is named ViewUtils2. The trailing "2" tells a reader nothing about what the class does, and it suggests an older "ViewUtils" exists somewhere. Every call site reads oddly because of this, including the prize text in the dialog animation listener, the mega bonus activity, the list adapters and the tournament result dialog. The class needs a descriptive name, and every caller needs to use it, so the codebase stays consistent. Nothing should change in how the helpers behave.

Today PrizeDialogAnimationListener sets the prize text through ViewUtils2.setTextViewText in both of its branches. One branch handles the MegaBonusActivity path using findViewById, and the other handles the SuperJackpotActivity path using findViewById2. Each time, the text is the mega_bonus_simple_item_prize_info string filled with StringUtils.formatAmount at precision 3. The helper class is being renamed to ViewUtilities across the project, so these two calls have to move to the new name. Otherwise this file stops compiling once the old class is gone.

The change is purely mechanical. I am keeping the method names (setTextViewText, and elsewhere setVisibleOrGone, setClickListenerById, inflateLayout, setObjectText) and their argument order exactly as they are, so behaviour stays the same at each call site. I considered leaving a deprecated ViewUtils2 that forwards to the new class. I am not doing that, because the callers are all in this project and a forwarding shim would keep the unclear name alive. This file appears to reach the class without an explicit import, probably through the same package or an import outside these hunks, so only the two call sites need editing here. I still need to check that the import lines are updated wherever the class is imported explicitly.

Other files use the same helpers: MegaBonusActivity, BuyAvatarAdapter, LeagueListAdapter and CareerTournamentSeasonCompetitionResultDialog. A project-wide search for ViewUtils2 should come back empty afterwards. No new test logic is needed. A clean build plus the existing UI checks are enough to confirm that the prize info text still appears when either the mega bonus or the super jackpot win dialog shows.